The resolver and several UI handlers are cluttered with explicit casts on values whose types are probably already known: payment state, the send-message reply, analytics trackers, session and config. These casts add noise and can hide type mismatches. Remove the redundant casts and keep behaviour exactly the same.

In RouteOptionsResolver, the code reads the payment state twice through `(deepLink.paymentState.value as PaymentStateHolder).state.value` and casts each result to PaymentState. It also casts the result of `api.sendMessage` to `ChatSendAnswer?`. If `state.value` is already typed as PaymentState and `sendMessage` already returns a nullable ChatSendAnswer, which is likely but still needs a look, then these casts add nothing. I drop only those. I keep the casts that do real work: `remoteConfig.value as DeepLinkHolder`, the PaymentStateHolder cast, and the Number/String casts on the params map values. The null check on messageBody stays, so a null reply still fails as it does now. So does the method fallback to Int.MAX_VALUE and the empty method_type turning into null.

The same cleanup applies to the tracker, session and config casts in ClickHandler and OrderPanelAction. If a declared type turns out wider than assumed, the compiler will reject the call, so any mistake shows up at build time. Tests should confirm that the method and method_type lookups, the analytics events and the send-message outcome behave as before.